The converter utility in com.minonia.android.util is still referenced as Converter2 across the codebase, including the DvUserRequestBuilder Dagger factory. It needs to be referred to by its plain name, Converter, everywhere so the code compiles consistently and the leftover numbered name goes away.

Right now DvUserRequestBuilderFactory imports com.minonia.android.util.Converter2. In the provider-0 branch it casts contextProvider.get() to Converter2 and passes that as appContext when building the request builder. DvUserRequestBuilder's constructor and field are moving to Converter, and so are HttpRequestData, BaseRequest2, UrlRequest, PasscodePromptFactory and the Kotlin parsers and fragments. This factory has to follow, or its argument type will no longer match the constructor. The fix here is only the import, the local variable's type and the cast type. No behaviour changes: the same provider supplies the object, and only the static type changes.

The cast is unchecked at compile time. If the context provider bound in the graph still hands out an object that is not a Converter, get() fails with a ClassCastException at runtime, not at build time. I probably need to check the module bindings so the provided type matches. Other Converter2 references elsewhere need the same rename. A test should pin down that the factory builds a DvUserRequestBuilder without a cast failure when it is given a Converter.